The activities in the app still cast every findViewById result, for example (TextView) findViewById(...) and (Switch) findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They add clutter, and lint and the IDE flag them. They should go from SetAlarmActivity's initView and the other activities and adapters. Nothing the user sees should change.

In SetAlarmActivity.initView, each view lookup wraps findViewById in an explicit cast to its declared type. That covers the two local TextViews, the RelativeLayout, the tv_num and bsb fields, and the six Switch fields sw01 to sw06. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop them and leave the declared types on the locals and fields as they are, so inference still picks TextView, Switch, BubbleSeekBar and so on. Keeping the explicit type on each local, rather than switching to some other lookup style, keeps the change small and reviewable. Behaviour is unchanged. A wrong view type in the layout used to fail at the cast, and now fails at the same assignment through the generic's erased cast.

The same cleanup belongs in TimingPlanActivity, SetSmsActivity, PhoneVoiceActivity, PhoneSmsActivity, PGMSetActivity and their adapter getView methods, where itemView.findViewById or view.findViewById is used the same way. Each file needs a check that the compileSdk actually provides the generic signature. There is nothing new to test. Compiling, plus opening each screen once, confirms the views still bind.